The touch handler in the chart's interaction view keeps its gate start timestamp in a field named TIME_START, which looks like a constant even though it is reassigned on every touch cycle. That misleads readers. It should get an ordinary field name that says what it holds, with no change in behaviour.

In onTouchEvent, TIME_START is a nullable Long. When it is null, the first event records System.currentTimeMillis() and is consumed. Later events within TIME_INTERVAL of that stamp are also consumed without selecting. After the window, a non-UP event selects. An UP clears touchPoint, nulls the stamp and calls selectChartAt(null) on the listener if one is set. The upper-case name sits next to TIME_INTERVAL, which really is a gate length, so the mutable field reads as a constant. I rename it to touchStartTime, a lower camel-case name that states its meaning.

I am not touching the gating logic, including the fact that an UP inside the window leaves the stamp set. This is a pure rename. The field is private, so any other references are probably only in this class, but I'll search the whole class to be sure. I'll also update the comment that names the field. Other files get similar naming cleanups at the same time. No test should change: the existing touch timing behaviour should stay exactly the same.